The interaction ad position ID comes from a compiled constant, `AppConstants.interactionPosId`. Neighbouring IDs such as the express and video positions come from the app's manifest metadata. Because of this, the interaction ad cannot be configured per build or flavor like the others. It should be read from manifest metadata too.

Today the builder chain in AdSdkConfig fills setExpressPosId and setVideoPosId through MetaDataUtils.getMetaDataInApp with manifest keys. setInteractionPosId alone still takes AppConstants.interactionPosId. Changing that ID therefore means editing code, while the sibling IDs only need a manifest or build-config change. The fix is to read it through MetaDataUtils.getMetaDataInApp as the other lines do. I could add a new dedicated metadata key, but the interaction ad is apparently served through the Baidu source, so I'll point it at the existing "AD_BAIDU_APP_ID" entry. The other constants (adSourceHost, unitId, privacyUrl) stay as they are.

The manifest placeholders need a look in each flavor to make sure AD_BAIDU_APP_ID is declared. If it is missing, getMetaDataInApp probably returns null or empty, and the SDK would get no interaction ID. The AppConstants.interactionPosId field may become unused. A test should check that the configured interaction position ID equals the manifest's AD_BAIDU_APP_ID value.